The group-parsing loops use names that hide what they hold. `jsonObject1` is a group entry, `friend` in the server layer is really a group, and `groupNames` in the change-group adapter holds a single name. Rename them to say what they hold, so readers stop misreading the loops and behaviour stays exactly the same.

In the personal-data screen, the loop over `group` pulls each entry into `jsonObject1`, reads its `members` array and assigns `groupName` from it. The name says nothing, and the matching loop in ServerLayer calls the same kind of entry `friend`, which suggests it is a user rather than a group. ChangeGroupActivity's `groupNames` holds one string, that of the most recently bound row. I'm renaming these to `groupObject`, `group` and `groupName`. The renames are purely mechanical: each loop keeps its own try block, and the `groupName` overwrite behaviour its comment describes stays the same.

The ServerLayer rename is local, so nothing else depends on it. `groupNames` is a public field, though, so I need to search the project for outside readers and update them too. Otherwise the build breaks. In ChangeGroupActivity the holder's `groupName` view is reached through `holder.`, so the new field name doesn't clash with it. No behavioural test is needed beyond a clean compile and the existing parsing still working.